Our Retrofit wrappers no longer build against the updated RetrofitCreator library. Its RetrofitData parameters and its production and release flags have been renamed. The app's API and files clients should compile against the new API, with the same URLs and flag values as today.

Right now AppRetrofit builds mRetrofitData eagerly when the object initializes. It calls RetrofitCreator.RetrofitData with appUUID, baseUrl and protocolUrl, and it sets prod and release on the instance returned by getInstance. The updated library expects appInstall, debugPath and prodPath, and the flags are now isProd and isRelease. I'm mapping baseUrl to debugPath and protocolUrl to prodPath. Both get the same API URL, so the mapping doesn't change which host is used. The flag values stay false and true, and getInstance still reassigns them on every call.

I'm also wrapping mRetrofitData in by lazy. mAppUUID probably depends on the application instance, and the singleton accessor seems to have moved to SinImmo.getInstance(). Building the data on first use avoids touching it too early during object init. AppFilesRetrofit needs the identical treatment. I also need to check any other callers of SinImmo.instance, and any other users of the old flag names. A test should confirm that getInstance yields isProd false and isRelease true, and that it uses the expected URLs.